On the car detail screen, picking a share target (QQ, for example) shows a loading spinner while the share title is fetched from the server. If that request fails, for instance because the server is unreachable, the spinner never goes away and the screen stays blocked. It should close on failure too.

The existing share tests only cover the success path: a title arrives and each share target (qq, qzone, wechat, moments) gets it. The activity's `pd` dialog is probably dismissed only in the success callback of the share-title request. When the network call errors, nothing closes it, and the user is stuck behind a spinner. The fix belongs in the failure path of that request in `CarDetailActivity`. I need to check how the request is wired there, because other requests on that screen may share the same gap. I would not bypass the spinner or skip the request when offline. Dismissing in the error handler matches how the success path already cleans up, and it also holds if the activity has other callers.

The test opens the detail screen for car "1" after the splash setup and waits until `detail_share` has a click listener. It opens the share sheet and points `constant.path` at an unreachable local port just for the `sale_qq_share` click. It restores the path in a `finally` block so later tests keep the real backend. Then it waits until `car.pd` is no longer showing. That pins down the behaviour: a failed title fetch must leave no spinner on screen.